The studios filter screen has fallen out of step with the shared select-with-search layout it inflates. Its list view is now exposed through the view binding under a different name, so the fragment no longer builds. The screen should compile again and keep working as before: it shows the vertical studio list, hides the keyboard when the list is touched, and marks the selected studios.

Right now `FragmentFilterStudios` reaches the list through `binding.recyclerView` in three places. It sets a vertical `LinearLayoutManager` in `onViewCreated`. It adds a touch listener that calls `ViewInsets.requestInsetsOf` and returns false, so the list still scrolls. It also sets the adapter after `markSelected(items, selectedStudios)`. The list view in the layout behind `FragmentFilterSelectSear...` is probably now called `filterSelectList`, so the generated binding no longer has `recyclerView`, and all three uses fail. The surrounding migration, such as the geopoint metro fragment switching to `StudiosFilterBaseFragment` and `ViewInsets`, points the same way.

I'll point all three uses at the new binding property rather than restore the old id in the layout. Other screens that share that layout probably already depend on the new name, and that should still be checked. Behaviour must not change: filtering runs only on submit, the editor action listener still consumes every action, and the touch listener still returns false. A check should confirm that the list renders, scrolls, hides the keyboard on touch, and keeps studios that were already selected marked.